Our navigation destination specs still reference the old `DestinationsBooleanNavType`-style primitive nav types from compose-destinations. They need to use the library's current primitive nav type API so the destinations compile and keep passing Boolean results back to their callers.

The date-of-birth take-over destination's `Content()` builds its result back navigator with `resultBackNavigator(DestinationsBooleanNavType)`, imported from `navargs.primitives`. The other destinations being updated alongside it use the same old primitive objects, and some use odd short accessor names like `a`, `h` and `j`. They are all moving to the lowercase values such as `booleanNavType`, `intNavType` and `longNavType`, with readable calls like `get` and `serializeValue`. For this file, that means swapping the import and the single argument to `resultBackNavigator`. The result type stays Boolean, and `argsFrom` returning `Unit` is not affected.

I won't add a local alias or wrapper that keeps the old name. That would leave two conventions in place while every sibling spec uses the library values directly. Other destination specs that still reference the old types probably need the same rename. A build of the module plus a navigation test that checks a Boolean result reaches the caller should be enough to confirm it.